The slider code decides between vertical and horizontal layout by comparing getOrientation() against the bare number 1. This happens in the drag handler of SwingSliderController, in the press handler, and throughout the rectangle, trapezoid and coloured-cursor views. A reader has to know that 1 means "vertical" in Swing. If the orientation values ever changed or got mixed up, nothing would make the mistake obvious. I want every one of these checks to say plainly that it is testing for vertical orientation. Behaviour must stay exactly as it is for both orientations.

Today the drag handler in SwingSliderController$2 asks view.getOrientation() == 1 again and again. It asks once when it picks the mouse delta: ev.getY() minus controller.lastY in one case, ev.getX() minus controller.lastX in the other. It asks again when it translates the cloned low and high thumb rectangles along y or x. It asks a third time when it turns the moved rectangles back into values through view.pixelToValue. The same pattern repeats in the three branches for the track, the low thumb and the high thumb. In the vertical case the low value comes from l.y - h.height and the high value from h.y. In the horizontal case the high value comes from h.x - l.width.

The problem is readability, not a wrong result. The literal 1 is Swing's vertical orientation value. Nothing in the file says so, so every reader has to work it out. The sibling mouse-press handler and the three views repeat the same literal, so the meaning lives only in a convention. My plan is to compare against SwingConstants.VERTICAL everywhere and import javax.swing.SwingConstants in each file that needs it. Both the views and the controllers already speak Swing's orientation vocabulary. Naming the shared constant matches what getOrientation() presumably returns, and it adds no new concept.

I could add an isVertical() helper to the view, or a private constant in each class. A helper would be neater. But it widens the view's API, and it would still need the Swing constant inside it. A private constant per class would just rename the same value several times. The direct comparison keeps every call site obviously the same as before and is easy to review. I'm also keeping the else branches as plain "else". I don't want to make the horizontal case an explicit check against HORIZONTAL, because a value that is neither would then behave differently, and this change must not alter behaviour.

Edge cases are mostly about not changing anything. The swap only preserves behaviour because SwingConstants.VERTICAL is 1. I should confirm that getOrientation() returns a Swing orientation constant and not some project-specific enum or value. If it returned something else, the comparison would silently flip. The vertical arithmetic itself stays untouched: subtracting h.height for the low thumb, using h.y for the high one, and taking model.getMinLimit() plus the pixel-derived value.

The change has to be made everywhere at once, or the codebase ends up with mixed conventions. That means SwingSliderController$1 (the branch where a press below the low thumb decrements), RectangleSliderView, TrapezoidSliderView and ColoredCursorSliderView. In the views it covers getMinimumSize, updateLayout, valueToPixel, pixelToValue, getLength and the paint code. Each file needs the import. Where javax.swing.UIManager is already imported, the new import sits next to it. I should also search for any remaining "== 1" orientation checks elsewhere in the package.

A test should pin down that nothing moved. For a vertical and a horizontal view of known size, dragging the low thumb, the high thumb and the track by a fixed pixel delta should produce the same setMinValue, setMaxValue and setValues arguments as before. valueToPixel and pixelToValue should keep their documented round-trip results. One example is the documented case where a length of 200 with limits 0..10 and value 8 gives 160. A simple assertion that SwingConstants.VERTICAL equals what the views treat as vertical would guard the assumption directly.